Several Robolectric game tests (drawing, colouring, finish/share, booster dialogs, gallery filters) each repeat the same startup: clear leftover event subscribers, start the game, wait for the main screen, then run some frames. This duplication is easy to get out of sync. Tests should share one way to reach a settled main screen from a fresh process.

Today every test's @Before clears EventBus so no subscriber from an earlier test's program lingers, calls GameDriver.start(), asserts waitFor on screen() being a MainScreen, and runs 1000 frames. GameDriver already owns start, waitFor, screen and run, so the natural home for the combined sequence is a static helper next to start(). I am keeping start() as it is for callers that want the launcher without waiting. The helper needs imports for assertTrue, MainScreen and EventBus in GameDriver. Each test's own EventBus import can then go, though other imports like MainScreen may still be needed there and need a look.

One ordering detail matters. In GalleryFiltersTest the bus clear comes before the LocalSite is set up, and that setup must finish before the game starts. Moving the clear into the helper puts it after the site setup. That is probably harmless because the site is not a bus subscriber, but I should confirm it. The tests themselves pin the behaviour: each must still reach MainScreen and pass as before.